When a delivery address is edited from the address list, the edit screen shows the saved map address but will not save until the place is picked on the map again. It shows "请选择收货地址" instead. Changing only the consignee name or phone should save with the address's existing map address and position. A newly picked map place should still replace both.

Today EditAddressActivity fills the name, phone, region and detail fields from the intent's bundle. It never sets getAddressDetail or latLng from it. Those two fields are assigned only in onActivityResult when requestCode is 101 and resultCode is 110. So the save check on getAddressDetail == null always fires on a fresh edit. Even if that check passed, latLng would still be null, and save hands latLng to the presenter as it is. The fix is to seed both fields when the bundle is loaded: getAddressDetail from addressDetailBean.getGetAddressDetail(), and latLng from a "Location" parcelable in the bundle. The map result then simply overwrites them. That is better than dropping the null check, because new addresses still need it.

The position has to arrive from the caller. AddressAdapter's edit click should put a "Location" LatLng built from the item's latitude and longitude strings. Parsing these probably throws if either is empty. The comments in the save handler and onActivityResult describe the old forced re-pick and should be reworded. The Robolectric test should check two things. A name-only edit saves with the loaded detail and longitude. A second edit that goes through the map saves the new detail and longitude.